The trade screens still move through query result rows with the old row-cursor calls: setIndex, beforeFirst and nextRow. The data-packet API they depend on now uses new names for jumping to a row, resetting to the start and stepping forward. The stock entrust presenter and the other trade views need to move to that naming so they compile and keep picking the right rows.

In StockEntrustPresenter, selectStock puts stockQuery on the row the user tapped, using the position, before it builds a Stock from the code, code type and name. The search-reply path does the same at row 0 when count is 1. When a different code was entered, it resets the cursor to the start and then loops, stepping through the rows and comparing targetCode with the exchange type. The logic is fine. The problem is the cursor method names on the packet, which are being renamed throughout the trade code.

I'm making a direct one-to-one rename: setIndex becomes setRowIndex, beforeFirst becomes rewind, and nextRow becomes moveToNext. I'm not adding a wrapper or keeping the old names as aliases, because the other trade views are changing in the same way and mixed naming would be confusing. The behaviour should stay exactly the same. That means rewind has to leave the cursor before the first row, so the while loop's first moveToNext lands on row 0. It is worth checking that the new methods keep the same semantics, including what rewind followed by a read does in the do-while loop in the HK entrust view. A test should confirm that selectStock still reads the row at the given position and that the loop still visits every row.